RippleColorUtils computes ripple colours through a small in-project helper, graphics.ColorHelper, which only rewrites a colour's alpha. The AndroidX core library already provides the same operation. The class should use the standard AndroidX utility so that it no longer depends on the custom helper and ripple colours stay the same.

Today getRippleColor resolves a base colour from the ColorStateList for the given state. It falls back to the list's default colour, or to Color.TRANSPARENT when the list is null. It then doubles the alpha, caps it at 255, and writes it back through ColorHelper.withAlpha. That helper only swaps the alpha byte, and ColorUtils.setAlphaComponent in androidx.core does exactly that with the same argument order (colour, alpha). I can switch the import and the call without changing behaviour. I'm not writing my own bit masking inline, because the library call reads more clearly and is already a dependency.

ColorUtils.setAlphaComponent rejects alpha values outside 0–255. The Math.min cap keeps us within range, and Color.alpha never returns a negative value. Other callers of ColorHelper probably need a look before the helper can go away. A test should check that a semi-transparent colour gets doubled alpha, that an opaque colour stays at 255, and that a null list gives transparent.